The board screen's content code still goes through project-local helpers for three things the Kotlin and Compose runtimes already provide: equality checks on an element's audience, the weight modifier for the row's flexible column, and remembering the composable lambda for each element's menu. These helpers duplicate library behaviour and drift from the real API signatures. The wanted outcome is that the screen uses the runtime's own facilities directly, with unchanged behaviour: "gm" elements are still counted and drawn semi-transparent, the weighted column still fills the row, and each element's menu content still composes under the same key.

Right now the board content does its "gm" checks through Utils.areEqual in two places. One counts hidden elements in the loop guarded against counter overflow. The other picks 0.75F or 1.0F alpha for each row. The flexible part of the row is built from a local Weight(1.0F, true). The per-element menu block is wrapped by ComposableLambdas.rememberLambda(1509603675, new StoryScreens2(...), $composer). These helpers shadow kotlin.jvm.internal.Intrinsics, the layout weight element, and ComposableLambdaKt. That leaves a private layer whose signatures don't match the real ones. The sibling files that change alongside this one show the same pattern with clip, throwIndexOverflow and the node-setter types, so I am treating this as one cleanup across them.

The equality and weight swaps are straightforward. Intrinsics.areEqual is null-tolerant, so an element with a null audience still compares unequal to "gm" and keeps full alpha. I should confirm the old helper also treated null that way, so nothing shifts. LayoutWeightElement takes the same weight and fill arguments, (1.0F, true), so the column keeps filling the remaining row width. The lambda call needs more care. The library's rememberComposableLambda takes a key, a tracked flag, the block, the composer and a changed mask, where the old helper took only three. I keep the key 1509603675 exactly, so the slot identity in composition doesn't move. I pass true and 54, matching the other migrated call sites. I don't reinvent the flags per file, because the sibling calls settle on the same values. Padding, alpha, the rounded-corner shapes and the surrounding call arguments stay as they are.

Beyond this file, every other user of Utils.areEqual, Weight and the ComposableLambdas wrappers has to move too. Whether those local helpers can be deleted afterwards still needs a look across the project. StoryScreens2, which this screen hands the lambda body to, is being adjusted in parallel to the library's Function2/Function0 and Alignment types. Its constructor shape must still match what I pass here.

A test should pin down a few behaviours. The hidden count equals the number of elements whose audience is exactly "gm". A null or differently-cased audience is neither counted nor faded. "gm" rows get 0.75 alpha and others 1.0. The weighted column occupies the leftover width beside the badge. Each element's menu content still appears and keeps its state across recomposition under the unchanged key.